When the wallpaper screen's view is torn down and rebuilt (for example by detaching and reattaching its fragment), it should still hold exactly one home fragment. Today a rebuild can leave an extra home stacked in its child fragment manager, which wastes resources and can show the wrong or duplicated home content.

WallpaperFragment hosts a LazyHomeInnerFrg inside R.id.home_layout_content through its child fragment manager. The child manager outlives the fragment's view, so a home added once is still there after detach and attach. My guess is that the home is added in a view-creation callback without first checking whether one already exists, so every view rebuild adds another. I will make adding the home depend on the child manager not already holding one, for example by looking it up with findFragmentById on the container first. I prefer that over removing and re-adding the home, which would throw away its state and its pager position. The initial-creation path must still add the home exactly once. Whatever other files change here still need a look.

The test detaches and reattaches the wallpaper fragment and idles the main looper. It then asserts that getChildFragmentManager().getFragments() has size 1. After that the existing checks run on the same home and its content_pager, so they also confirm the surviving home still works.